In the community list, tapping the like button on a recycled row can act on the wrong post. After a row is rebound to a different item, likes still go to whichever item was bound at the first tap. A like should always apply to the post currently shown in that row.

The ViewHolder holds a `micInfos` reference that `onBindViewHolder` refreshes on each bind, so the listeners set up once in the constructor read the current item. The like listener is the exception. It lazily builds a `CommunityUtils` from `micInfos` on the first click and keeps it for the life of the holder. The existing comment even says the item it holds "stays fixed even if the holder is later rebound". Once RecyclerView recycles the holder, like clicks go through a helper tied to an old post.

The simplest fix is to set `communityUtils` back to null in `onBindViewHolder`, right after assigning `micInfos`. The next click then builds a helper for the item now bound. I could build the helper eagerly on every bind, but that does work for rows that may never be tapped, and resetting keeps the lazy creation. I also need to update the comment so it says the helper lasts only until a rebind. A test should bind a holder to item A, tap like, rebind it to item B, tap again, and check that B is the item whose like state changes.